The SDK posts work to the main thread through several overlapping helpers, and FloatButtonSwitchManager still uses the older UiThread2 one. Its success and error callbacks should run through the SDK's single consolidated UI-thread utility, matching the other managers, so there is one place that defines main-thread dispatch.

FloatButtonSwitchManager parses the response into a FloatButtonSwitchBean on the network thread. If a callback is set, it posts callback.onSuccess, or the error path, to the main thread through UiThread2.runInUIThread. The other managers, such as OfferwallManager2, HdAdManager, GuideManager, RewardDownloadManager and the NetErrorHandlers, are moving their main-thread posts to ThreadUtils2. If this class keeps calling UiThread2, it is left tied to a helper the rest of the SDK no longer uses. Each call just needs to point at ThreadUtils2.runInUIThread with the same Runnable.

I keep the behaviour as it is. The null check on callback, parsing off the main thread, and the note that the error message may be null all stay. I should check that ThreadUtils2.runInUIThread posts to the main looper the same way UiThread2 did, and that the imports are updated. A test should confirm that onSuccess and the error callback each run on the main thread, and that nothing is posted when callback is null.